The sticker picker has twelve cells per page, but paging still works in steps of nine. Stickers repeat from one page to the next, and a tap on a later page can pick the wrong sticker. When a category's count is an exact multiple of the page size, the picker also shows an extra empty page and an extra page dot instead of moving on to the next category. Pages should hold twelve distinct stickers, every tap should pick the sticker shown in that cell, and a full last page should lead straight to the next category.

Today `pageSize` is 9. `stickerClickListener` works out its offset as `currentPage * 9` using a literal rather than the field, even though the listener maps twelve cells, `stickerImage1` through `stickerImage12`, to offsets 0 to 11. A field comment already warns that the literal and `pageSize` have to change together. So paging, the "page is full" check and the numbers passed to `showFrames` all step by nine while the grid has twelve slots. That explains both the repeats and the wrong picks. I am setting `pageSize` to 12 and making the listener compute `currentPage * pageSize`, so the tap offset can no longer drift away from the field.

The second problem is the last-page test in the next/previous handler. It compares `currentPage` with `emojiIndex / pageSize`. That works when the last page is partly filled, but with exactly 24 stickers and a page size of 12 it gives 2. The forward arrow on page 1 then calls `changePage(1)` onto an empty page when it should call `showNextEmojiPage()`. The zero-based index of the last page is `(emojiIndex - 1) / pageSize`, which gives 1 for 24 and 2 for 25. The `pageIndexN` values described in the field comment feed `selectDot` and, plus one, `showFrames`, so they have to use the same formula. Otherwise a 24-sticker category still gets three dots. I'll update the comment on those fields as well. The whole check sits inside `if (emojiIndex != 0)`, so the minus one never sees an empty category.

I could have dropped the field and written 12 in both places. But the comment already flags that two separate values drift apart, so one field read everywhere is the simpler way to keep them tied. Putting a ceiling division inline at each call site would also work, but `(emojiIndex - 1) / pageSize` reads directly as "index of the last page", which is what every caller wants.

The existing paging test needs new expectations. With 14 Love frames, page 2 now starts at the thirteenth frame and holds two, so `frmImage02` is visible and `frmImage03` is invisible. After stepping back, `image02` should still show a Love frame.

A new test should use a 24-frame category followed by a 3-frame one. It should check that `dot2` is visible and `dot3` is gone, that the twelfth frame of page 0 does not come back on page 1 while `frmImage12` stays visible, and that the next tap shows the second category's indicator. I also want to pin two behaviours near paging. With `ads_enabled` false, no "Fb Error" line should appear in the log. After a cancelled pack download, tapping another missing pack should still show the "Cooming Soon New Frames" toast and leave `FRAME_FILE_2` at 1. Whether the current code already passes those two still needs a look.